The shared helper class in d.d.b.b.b.k is named a_2, and its members have single-letter names: e for the cropped picture, v for compiling a shader, x for releasing a view tree. Call sites such as the planet renderer, the edit screen, the save task and the tests read as noise, and it is hard to tell what they touch. The class and its members should have names that say what they do, with behaviour left exactly as it is.

The renderer compiles its vertex and fragment shaders through a_2.v and takes its source image from a_2.e. It copies that image into a mutable bitmap through a Canvas, then builds the left and right mirror strips from it. The comment there names a_2.e when it explains why the bitmap is kept: a recreated surface draws it again, and EditActivity frees it in onDestroy. Nothing is wrong with the logic. The names are just unclear. I'm renaming the class to Helpers, e to croppedBitmap, v to loadShader and x to releaseViews. I'm keeping the package, because moving it would drag every import and fully qualified reference into a wider change than a rename needs.

This is purely mechanical, so the renderer keeps its fully qualified calls and only swaps the names. The shader handling stays as it is: a 0 handle leaves program at 0, and shaders are deleted only after a successful link. The comment about the kept bitmap has to name the new field. Other places need the same edits: EditActivity's import, export-size code and onDestroy; SaveImageTask's assignment; the CropResultRunnable Javadoc; the imports and field writes in EditScreenTest and AdsTest; and the fully qualified field references in CropScreenTest. Callers of releaseViews probably exist elsewhere and still need a look. A stale reference would break compilation, so no new test is needed. The existing tests that set Helpers.croppedBitmap and then open EditActivity, and the crop test that nulls it and checks that the crop fills it, already cover the rename.